The list wrappers that are backed by native core vectors still depend on a generically named helper under internal.util. That helper is being moved and renamed so that its name says it bridges a native vector. Each public list type needs to follow it, with its behaviour unchanged.

SublayerList wraps a CoreVector. Every List call and every listener call goes to a single delegate field, mListenableListImpl, which today has the type ListenableListImpl from internal.util. The helper exists only to present a native vector as a ListenableList, so it fits better among the bridge classes and should have a name that says so. This wrapper has to point at the new type, ListenableNativeVectorList in internal.bridge. The constructor is still given both this and the vector. The field name is left as it is, which avoids touching every forwarding method and keeps the change to the import, the field type and the constructor call.

The same switch has to happen in every other wrapper over a core vector: BookmarkList, LayerList (whose constructor loop iterates the delegate), and the RangeCollection in DistanceCompositeSceneSymbol. Any remaining references to the old class still need a search. A test should confirm that a SublayerList still reports the size and order of its vector and still fires change events.